When I type a value into the security byte field that is not exactly two characters, or is not valid hex, the handler throws a NumberFormatException out to the document's caller. I get no message, and the entry fails silently. I want the same error popup that other input errors already show.

Right now the security byte handler reads the document and throws a NumberFormatException with "Illegal entry value." whenever the length is not 2. The only handler around that block catches BadLocationException, so this exception escapes to whoever fired the document event, and the comment even says so. Non-hex text of length two probably ends the same way when it is parsed. The fix is to catch NumberFormatException next to BadLocationException and send it through IspException's popupDialog, the same way the other handler does. I considered dropping the explicit throw and returning quietly, but then a bad entry would fail with no feedback at all.

The same gap is in the fuse and hardware byte handlers, so they get matching catches. In the hardware handler I also need to return early so no checkbox gets updated from bad input. The comments have to change to match the new behaviour. Tests should feed the security handler entries of length 1, length 3 and non-hex text. Each should show one error popup, and no exception should reach the document.